The track info dialog on the 77454 radio screen shows different data from the 77458 screen. It shows the station's URL where the other screen shows the item's description, and it never shows the track's year. Both screens should fill this dialog with the same data: station title, artist, album, year and description, with a blank shoutcast line. Users then get the same details wherever they open track info.

The track info callback in Radio77454 currently sets infoStation to item.title and copies artist, title and album from trackInfo. When trackInfo is null it blanks those three fields. It then clears infoDetails, stores item.url in infoUrl, calls access$5000, sets showingTrackInfo and calls access$5400. The Radio77458 callback uses info-prefixed fields. It keeps the track title, keeps an extra field, and uses item.description. I will move both sides to one trackInfo-prefixed set with year rather than add a year field next to the old ones, so both activities share one model. The track's own title is no longer stored, and the station title goes in the title slot.

The null branch must still clear artist, album and year, and the shoutcast field is cleared on both paths. That way a station without data never shows values left from an earlier one. The $17 runnable in 77454 needs the same rename so that it clears year and fills the description. The field declarations, and the code probably behind access$5000 that fills the dialog views, still need a look so they read the new names. A test should pin down that a non-null trackInfo passes its year through and a null one leaves all three fields empty. It should also check that the description comes from the item.